When a page pays with WeChat or signs in with WeChat, it never hears back once WeChat is done. The request reaches WeChat, but WeChat's answer comes back to the app and nothing passes it on, so the page's pay callback and sign-in callback stay silent. The pay callback should get the usual result: success, cancelled, or failed. The sign-in callback should get WeChat's code on success, or an error saying the WeChat sign-in failed. Without this, the page cannot finish an order or log the user in.

Today payPay with WeChat installed builds a PayReq and hands it to Constants.WX_API. authWithWX goes through WXAuth.requestAuth, which sends a SendAuth.Req with req.state set to the page's callback id. In both cases the only answer the page can get comes right away, and only when sending fails: "-3" for pay, "未安装微信" for sign-in. WeChat gives its real answer later by opening the app's own entry screens for payments and for everything else. Those screens never deliver the result, so the page's callback never fires.

I'll add two entry screens. WXPayEntryActivity passes its intent to the API with handleIntent and then finishes. In onResp it maps errCode to a result: 0 gives Constants.PayResult.PAY_RESULT_OK, -2 gives PAY_RESULT_CANCEL, and any other code gives PAY_RESULT_FAILURE. It sends that result to Constants.PAY_WEBVIEW and PAY_CALLBACKID, which payPay probably fills in already before sending. WXEntryActivity handles sign-in and sharing. It forwards only a SendAuth.Resp, to a new WXAuth.onAuthResp, and leaves share answers alone. For sign-in I don't want a second pair of global constants. WeChat already returns req.state unchanged, so the callback id comes back with the answer. WXAuth only has to remember the page that asked, so requestAuth stores the webview. onAuthResp then returns resp.code on errCode 0, and "微信登录失败" as an error for anything else.

Some edge cases. A pay code that is neither 0 nor -2 has to count as failure, not as success. A failed sign-in must still answer the page, not drop the response. Both screens finish immediately so the user never sees them. Because WXAuth is a singleton, a second sign-in replaces the stored page. That fits a single page at a time, but I should check that nothing else calls requestAuth.

The tests need a way to pick what WeChat answers next. I'll give WXAPIFactory a setNextAnswer(errCode, code). By default the answer should be a failure, which is what the first pay and the first sign-in in the test expect. The pay order JSON is now used by two tests, so I'll move it from a local in payAndWeChat into a shared WX constant.

The new test installs a com.tencent.mm package so sending works. A helper takes the next started activity and builds it with Robolectric, the same way WeChat would open it, then reads the page's script. The test should pin down the results in order. The default pay answer gives "-1". After setting -2 it gives "-2", and after setting 0 it gives "0". The default sign-in gives error status 9 with "微信登录失败". After setting 0 with "C1", the sign-in gives "C1" on the callback id "a", which proves the state round trip works.